The event comment screen's activity has accumulated small bits of clutter: a page counter field that no longer drives paging, a verbose if/else that only computes a boolean, and a throwaway local used just to post an event. Tidy these up so the class is easier to read, with no change in behavior.

Paging in this activity is now driven by mMinId plus the last received page, so the currentPage field is probably dead. I still need to check the rest of the class for any read or write of it before deleting it. In getItemOptions, isMy is set through an if/else that just mirrors the comparison of comment.getUid() with Quareto.getMy().getUid(). Assigning the comparison directly keeps the same result and the same menu choice between "删除" and "评论". After a successful delete (status 1), the code resets mMinId, reloads, and posts a fresh ModelEventNotifyComment through a local that nothing else uses. Posting the new instance inline sends the same event.

I'm keeping this to pure cleanup and not reworking the paging or the delete flow, so the risk stays low. The uid comparison has the same semantics before and after, whatever type getUid returns. There is no new logic to cover with tests. A quick manual check should confirm that the options menu and the post-delete refresh behave as before, and that the project still compiles once the field is gone.